On the full-user-info page, if I open the bind-village page and pick a region, then come back and submit, the page still behaves as if my old region were set. The "fill something in" prompt can still appear, and the old region gets written back into the cached user after a successful save. The submit step and the saved data should use the region I just chose.

Right now the activity reads the region code and name from AppCache's user bean once, in initMyData, into add_code and add_name. The bind-village page can change those values in the cache, but this activity never reads them again. So the rlPush click handler checks a stale add_code. That check is the one that shows the prompt when all three edit fields are blank and add_code is exactly "000000000000". Then modifySuccess writes the stale add_code and add_name back into the cache whenever the response has an addr_name, which undoes the user's binding.

The simplest fix is to read add_code and add_name from AppCache's user bean body again, using getRealAddr and getReal_addr_name, at the top of the click handler. The cache is already the source of truth, so I don't need startActivityForResult or an onResume hook. Those would spread the refresh across lifecycle paths that may not match how the bind-village page returns. I still assume the bean and its body are non-null, as initMyData already does. I'll update the doc comments to match.

The presenter should also send the region in the request, as real_addr, not only use it locally. The call path that passes the code into the presenter probably needs a look. A test should cover two cases. First, with a cached region of "000000000000", bind a real region, leave the fields blank, and submit: no prompt should appear. Second, after a successful save, the cache should hold the new code and name.